Redundant casts in this RMI client service, such as casting the service to Remote when it is bound, and casting the config map lookup for a selected name, clutter the code and produce compiler warnings. I'd like them gone, with no change in behaviour, as part of a wider cleanup.

The `main` method binds a new `ClientRTMLService` with `Naming.rebind` after casting it to `Remote`. The class already extends `UnicastRemoteObject`, so it is already a `Remote` and the cast adds nothing. In the rediscovery handler, the value from `configs.get(name)` is cast to `HashMap<String, Object>`. If `configs` is declared with that value type, and I need to check its declaration, the cast is redundant too. If `configs` turns out to be raw, dropping the cast won't compile, so the fix has to follow what the field really holds. Suppressing the warnings with an annotation would hide the noise rather than remove it.

This is only tidying. The bind name, the fall-through into building the window, and the lookup of "EntityID" all stay the same. Sibling classes, such as `ClientAuthenticationService`, carry the same `Remote` cast and get the same cleanup. A check should confirm a clean compile, that the service still binds, and that rediscovery still finds the config for a selected name.